The article drawable target still extends an opaquely named base class and takes an unclear transition type, so it is hard to read or maintain. It should refer to the image-loading library's real target and transition types by name, like the other image targets.

ArticleDrawableTarget extends s4.c_2 and overrides c with a transition parameter typed t4.d_2. The override casts the resource to Drawable and puts it on the view's toolbarTitleImage when that view is not null. The names give no hint that this is a Glide custom target. Other targets, such as CoverImageTarget and the bitmap callback targets, are moving to Glide's CustomTarget and Transition. The ImageView-backed targets move to ImageViewTarget instead. So s4.c_2 probably corresponds to CustomTarget and t4.d_2 to Transition.

I only change the superclass and the parameter type and add the two imports. The body of c stays as it is, and the method keeps its name so it still overrides the same callback. Nothing about when the drawable is applied should change. A test should load a drawable into this target and check that it reaches toolbarTitleImage. It should also check that a null toolbarTitleImage is skipped, and that the clearing path still sets the text to null.